The view-binding classes don't agree on where their view-lookup helper lives. This fragment's binding imports a `ViewFinder` from a `views` package, while sibling bindings import one from `binding`, `viewutils` or `viewfinder`. It is unclear whether these all point at one real class, so the bindings are fragile to build and hard to trust. Some siblings also use a non-required lookup while others use a required one. I want every binding to use the same lookup that Butter Knife itself provides, with consistent required-view behaviour, so that the seven filter fields are bound predictably.

Right now the constructor of FiltersFragment_ViewBinding assigns seven fields: priceValue, priceContainer, progressBar, sortContainer, attributesRecycler, mainContent and sortTypeSpinner. Each one goes through `ViewFinder.findRequiredViewAsType`, passing the source view, an R.id, a "field '…'" description and the expected class. That `ViewFinder` is imported from `views`. The sibling bindings import a class of the same name from three other packages. I can't tell that any of these is the helper the project actually relies on, so this scattered dependency is the thing to remove.

The class already implements Butter Knife's `Unbinder`, and the call shape matches `butterknife.internal.Utils.findRequiredViewAsType` exactly. So I swap the import and the receiver, and leave the ids, description strings and target types as they are. The code hints at another route: keep a shared project `ViewFinder` and fix its package. That would still leave a homegrown copy of logic the library already ships, and the siblings would need the same repackaging anyway. The unbind side isn't touched here; it only clears fields, so it needs no lookup helper.

This file already uses the required variant, so its behaviour should stay the same, assuming the old helper behaved like the library's. That's probably true, but I should confirm it. Other bindings change more: calls to `findViewAsType` and `findView` become required lookups, so a missing view will probably fail loudly instead of leaving null. Any layout that legitimately lacks one of those ids needs checking, and the remaining bindings that aren't part of this file need the same treatment. A test should inflate the filters layout, construct the binding, and assert each of the seven fields is non-null and of its declared type. It should also check that a layout missing one id fails with the matching field description.